After the package list screen is closed, reopening it probably shows an empty or broken list. The cached view is handed to the next instance even though its inflating activity already tore it down. Reopening after close should load properly, while opens during its lifetime keep reusing the view.

Today onCreate inflates the content view, stores it in GlobleData.packageView before calling requestFacePackage, and later instances reuse that static view instead of inflating and requesting again. In onDestroy the activity removes the view from topView, but the static reference stays. So an instance opened after the inflating one is gone probably picks up a detached view that belonged to a destroyed activity. Its content came from a request whose handler targeted the old instance. That is also a leak of the old activity through the view's context.

I don't want to drop the cache entirely, because opening the screen while the inflating instance is still alive should still skip inflation and the network call. The fix is to clear GlobleData.packageView in onDestroy, and only when it still refers to this instance's view. That way I don't wipe a view another instance cached. The class comment and the comment at the caching line need to say the cache only lives as long as the inflating instance. A test should check that open, close, reopen inflates and requests again, and that a second open during the first instance's lifetime reuses the view.